Formatting helpers for times, dates and counts are reached through several awkward entry points: TimeFormatter.INSTANCE, TimeFormatter.CountFormatter and a separate TimeFormatter2. Callers should reach all of them the same way, as plain static calls on TimeFormatter, so that adapters and screens stay consistent and easier to read.

In this chorus list adapter the comment time goes through TimeFormatter.INSTANCE.format(bean.getCreateTime()). A positive like count goes through TimeFormatter.INSTANCE.formatCount, and a count of zero or below leaves the label empty. Other callers reach the same kinds of helpers through TimeFormatter.CountFormatter, and ScriptAdapter uses TimeFormatter2.INSTANCE.formatDuration. So there are three ways to get at one set of formatting functions. I am making TimeFormatter expose format, formatCount, formatTime and formatDate as static methods. Every call site then drops the INSTANCE or CountFormatter qualifier and calls TimeFormatter directly. TimeFormatter2's formatDuration gives way to formatTime.

In this file only the qualifier changes. The arguments and the empty-label branch for counts of zero or below stay as they are. Callers that reach formatTime through CountFormatter with a creation time need a look. They should get the same output as callers that pass a playback position, and a test should pin that down. It should also check that format and formatCount return exactly what they returned before.